The generated event-handler code in PageHeader, and the same pattern in other spec-generated components, reads the dispatcher and the ComponentContext from a separate dispatch-info object on the EventHandler. The handlers should instead carry their ComponentContext in the handler's params and take the dispatcher straight from the handler. That way every generated component dispatches the same way, and the intermediate dispatch-info object is no longer needed.

Right now PageHeader's onCloseBtnClick factory calls Component.newEventHandler and passes null for the params. At dispatch time, dispatchOnEventImpl reads handler.dispatchInfo to get hasEventDispatcher and componentContext. It uses that object both for the click callback and for Component.dispatchErrorEvent. I want the context to travel in the handler's params array. So the factory will pass new Object[] {context}. The dispatch code will cast handler.params[0] to ComponentContext and use handler.mHasEventDispatcher for the dispatcher. With that, the EventDispatchInfo import and local become unused and can go.

The error path has to change as well, because it also reads the context from dispatchInfo. The context must sit at index 0 of params, since both the click branch and the error branch read it from there. PullQuoteNode, ActionItems, RoundFab, CovidIntl, Button and Web need the same treatment. Any other users of dispatchInfo still need a look. A test should confirm two things: firing the close click reaches the spec method with the same ComponentContext that built the handler, and an ErrorEvent is routed with that same context.